The home feed's big banner carousel switches to the next banner on a timer, and it should pause while the user's finger is on it, then resume after release. Nothing in the home jobs test suite checks this, so a regression that keeps the carousel flipping under the finger, or leaves it stuck after release, would go unnoticed. I want a test that shows the carousel holds its current page while pressed, even past one full switch period, and moves on again once the touch ends. No production behaviour should change.

The home fragment already drives the banner ViewPager in the first feed item, found by R.id.bannerViewPager, and exposes its interval as HomeFragment.BANNER_SWITCH_PERIOD. I am not changing the fragment, only pinning down how it reacts to touch. The test should go in HomeJobsTest next to the other feed tests and reuse the home("u1") and feed(home) helpers, so the carousel gets the same fixture data as the rest of the suite.

To avoid a flaky first state, I first wait until the carousel has switched by itself to item 1. That proves auto-switching is running before I check that it stops. Then I send an ACTION_DOWN MotionEvent straight to the pager. The switch is probably scheduled off the main thread and then posted back, so advancing the Robolectric clock may not be enough. I sleep in real time for one period plus 500 ms, then idle the main looper so any posted switch runs. Only then do I assert the current item is still 1. A bare idleFor would not catch a timer on a background thread.

Next I send ACTION_UP. I advance the main looper by one period with idleFor(Duration.ofMillis(...)) and use waitUntil for the page to become 0. That covers either kind of scheduling. Expecting 0 and not 2 assumes the fixture's banner list wraps after the second page. That is probably true for "u1", but I should confirm it against the backend fixture rather than guess. The MotionEvents use matching coordinates and downTime 0 so the pager sees a plain press-and-release and not a drag, which would change the page by itself and confuse the assertion.

For this I need imports for android.os.Looper, android.view.MotionEvent, java.time.Duration and HomeFragment. Since Looper is now imported, I will also change the existing My CU tab test so it no longer spells out android.os.Looper in full. That keeps the file consistent without changing what that test does.